Plot2D has several methods that do nothing. setXAxisLabel and setYAxisLabel leave the axis labels unchanged, and setCrosshair has no effect even after enableCrosshair(true). Also, when several curves are plotted, the series order, and so the colours and legend, does not follow the order the curves were added, because names come out of a HashMap in no fixed order. The wanted result: axis labels can be set, crosshairs can be turned on and off, a click snaps the crosshair to the nearest data point, and series are plotted in the order the curves were added.

Right now setXAxisLabel, setYAxisLabel, setCrosshair and the private initCrosshair all have empty bodies, and initCrosshair is never called. getCurveName returns curveName.keySet() as an array, so its order is whatever the HashMap gives. The Javadoc on curveName already says that plot numbers the series by getCurveName order and not by the stored sequence numbers. So after a mix of adds and removes, series index i can point to any curve.

The ordering fix belongs in getCurveName, since plot already iterates over it. The map already holds a sequence number per name, so I can sort the keys by curveName::get with a Comparator and return them as an array. I prefer this to switching to a LinkedHashMap: the numbers are already there. This still depends on addCurve handing out numbers that only increase. Probably that holds, but I should check it, especially after removeCurve followed by a new add, which should go last.

The label setters forward to the domain and range axes of chart.getXYPlot(). setCrosshair applies enableCrosshair to both the domain and range crosshair visibility. For the click-to-nearest-point behaviour, initCrosshair sets both crosshairs to lock on data, and the constructor calls it after the chart panel is added. The Javadoc on curveName needs updating to say that getCurveName, and so plot, follow the sequence order.

Tests should check three things. First, series keys and paints match insertion order, including after removing a middle curve and adding a new one. Second, the axis labels and title can be read back. Third, after a simulated click near (11, 4.5) the crosshair values become exactly (10, 5), and turning the flag off hides both crosshairs.